The playlist manager service no longer fits the Playlist, loader, expander and local broadcast APIs that the rest of the app now uses. It refers to a loader state enum, status checks, playlist fields and a broadcast call that do not match those classes, so it does not build. Sibling playlist manager services are being brought in line with the same APIs. This one should build again and keep its behaviour: cancel running or pending load and expand work, send its status broadcasts, and copy the playlist's own metadata onto the expanded playlist.

Today the service reaches into the loader and expander in several places. On a cancel action it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In its teardown path it checks `isLoading()` or `isExpanding()` on both the loader and the expander before cancelling them. When it expands a playlist it builds the expander from `cCurrentPlaylist.name`, and it copies `trackType`, `album`, `artist` and `tags` across before calling `expand(...).build()`. Every result or error is sent through `localBroadcastManager.a(i)`. Why that method has that name is unclear, and it does not match the normal broadcast call.

The cause is that the service uses the old names for these members. The loader's state enum is now `LoaderState`. The lifecycle queries the sibling services use are `isRunning()` and `isPending()`. The playlist exposes `title` and not `name`. Its metadata is `description`, `author`, `genre` and `imageUrl`. The other playlist manager services are moving to the same names, including `sendBroadcast` on a `LocalBroadcastManager` and `id` for the playlist id. Because this file uses `cPlaylist.id` already, the id needs no change here.

I want to rename to the current API and not add adapters or wrappers around the old names. A shim would keep two vocabularies alive across the manager services, and the siblings are converging on one. The cancellation logic stays as it is: the cancel action still flags the loader directly, teardown still cancels the loader when it is running or pending, and the expander is still cancelled through `cancel()` when it is pending or running. The order of the two checks in the expander condition does not matter, since both are plain queries. Every broadcast call changes to `sendBroadcast(i)`, and the intents keep the same actions, categories and extras.

The metadata copy needs the most care. It is not a simple rename, because the set of fields changes. The expanded playlist will carry the description, author, genre and image URL, and it will no longer carry track type, album, artist or tags. I still need to confirm that `Playlist.PlaylistExpander` has public fields with these four names and that `build()` passes them into the new playlist. If it does not, the expanded playlist would silently lose its metadata. Per-track types still arrive separately through the `cTrackTypes` resource array, so track typing is not lost.

Other parts still need a look. The declared type of `localBroadcastManager` in this file probably has to become `LocalBroadcastManager` to match the sibling that changes its field type, or the `sendBroadcast` calls will not resolve. I should also check that nothing else in the file uses `isLoading`, `isExpanding`, `name`, or the removed metadata fields, and that other callers of this service do not expect the old extras.

A test should pin down four things. First, a cancel action leaves the loader in `LoaderState.CANCELLED` and calls `cancel()` on the expander. Second, teardown cancels a loader or expander that is running or pending, and leaves alone one that is neither. Third, the loaded, expanded, saved and error broadcasts reach a receiver registered with the local broadcast manager and carry the same filename and playlist-id extras as before. Fourth, an expanded playlist keeps the source playlist's id, title, description, author, genre and image URL.